Empty cells in a delimited key-value file always read as empty strings. Some formats mark a missing value with an empty cell that means something specific per column, for example a default or "no call". Subclasses need to say what an empty cell of each column should read as.

Right now, when a line is read, it is split and `Maps.compose(index, elements, "")` maps each index column to its element. Columns with no element get "" as the filler, and a cell that is present but empty also stays "". Nothing downstream can tell an empty cell apart from a real value. A subclass that wants a column-specific value would have to post-process every row itself. I'd rather give it one overridable hook, `emptyValueReplacement(column)`, which returns "" by default so current readers behave the same. After composing the row, I walk its entries and call `setValue` on those whose value has length zero. This covers both missing trailing elements and cells that are really empty.

I still need to check that the map `Maps.compose` returns supports `Entry.setValue`. If it doesn't, I'll have to build the row with a put instead. A test should confirm that a subclass's replacement shows up for both an empty middle cell and a short line, and that the base class still yields "".